The Robolectric UI tests that open the app with EclipseLauncher.open never shut the activity down. Its composition lives on after the test and can take main-looper messages meant for later tests, which makes results depend on test order. Each test should leave no running activity behind.

Right now each test calls EclipseLauncher.open("").get() and keeps only the Activity. The controller that drives its lifecycle is thrown away, so nothing ever pauses, stops or destroys the activity. Its composition stays alive after the test ends. When a later test idles the main looper, that leftover composition can still pick up messages, and the later test's result then depends on which tests ran before it. The same pattern is in StoragePageTest, AppearancePageTest and NavigationScaffoldTest, and I will fix all of them the same way.

open already returns the controller, so I will keep it in a field typed ActivityController<? extends Activity>. An @After method will call pause().stop().destroy() on it, which winds the lifecycle down in order. Putting this in @After rather than at the end of each test body means it still runs when an assertion fails. It also covers NavigationScaffoldTest, which has more than one test method, because each test sets the field before it uses the activity. Any new test in these classes has to assign the field as well, or the @After call will hit a null controller.